The ticket screen shows nothing while the first ticket loads, so users see a blank activity until the screen decides between details, onboarding or the live ticket display. The screen should show a visible loading indicator in that gap. The same work should let the screen react to the device being found tampered with by closing the ticket.

Right now ActivityTicketBinding holds only the root LinearLayout. Its bind method casts the root view and returns, so there is nothing in the layout the activity can show while the ticket loads. I am giving the layout a progress bar with id ticketProgressBar and exposing it on the binding as a public final ProgressBar field. bind then looks it up with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException that names the resource, which is the usual pattern for required views. The layout XML has to gain the view with that id, or bind will throw at startup.

In TicketActivity, the binding, ticketViewModel, clock, appService and networkService lose their private modifier. That is probably so a separate TicketStateObserver can reach them. One instance is wired to ticketViewModel.liveData through FunctionObserver to pick the screen and hide the spinner. A second instance subscribes to the tamper state from SecurityProvider on the main thread and is added to disposables. A test should check that bind succeeds with the progress bar present and throws naming the missing id when it is absent.